AudioChunk still refers to a session type called DecodingSession, imported from an "export" package. Elsewhere, the decoder callback now builds AudioChunk from an AudioDecoderSession in app.export, and that session type is the one other code passes around. Until AudioChunk's constructors, its copy path and its release path take and cast to that same session type, the callback's construction and release won't line up with it. I want AudioChunk to work directly with the real audio decoder session, so decoded chunks can be created, copied and released consistently. Its comments should also name the right owner.

Today AudioChunk has two owner kinds, tracked by ownerKind. Kind 0 means a SingleAudioFormatter owns the chunk, and kind 1 means a DecodingSession does. The kind-1 constructors take a DecodingSession. The copy path casts owner back to DecodingSession to build a sibling chunk that shares the same refCount. When release drops refCount to zero, it casts owner to DecodingSession, takes the first entry of its decoders list as a SampleSink, and calls selectTrack(trackIndex). AudioDecoderCallback now constructs chunks with an AudioDecoderSession. That means the DecodingSession signature, import and casts in AudioChunk are stale.

The fix is to retarget every DecodingSession reference in AudioChunk to app.export.AudioDecoderSession. That covers the import, both constructors, the cast in the copy path, and the cast in the release path. I'll keep the constructor parameter name decodingSession, because renaming it buys nothing. I'll also update the ownerKind comment and the release comment so they name AudioDecoderSession.

I considered widening the owner to some shared interface instead. The release path really needs the session's decoders list, and only one session type fills this role. A direct type is simpler and matches what the callback already passes.

The behaviour to protect is the handshake with the callback. The callback skips selectTrack(i) when it emits a chunk, relying on the chunk's release to do it. So releasing the last reference must call selectTrack exactly once, with the original trackIndex, on the first decoder of the owning session. Copies share refCount, so they must not trigger it early.

I still need to check that AudioDecoderSession's decoders field is reachable from this package. It appears as public final List. Because it's a raw list, the SampleSink cast on the first element stays necessary.

A test should create a chunk from an AudioDecoderSession and copy it. It should then release both and assert that selectTrack(trackIndex) fires only after the second release.